The private helper `checkAndloadOHLCLogIndex` in `Main` has a lowercase "l" in "load". That breaks the camelCase convention the rest of the class follows, and it makes the method easy to mistype or miss when searching by name. It should be renamed to read consistently as "check and load". Every call site and the comment that names it should be updated to match. The behaviour of OHLC log index loading must not change at all; this is purely a naming cleanup.

The method decides whether a file is a data log with a matching index for a given dataset and frequency, and loads it. It returns false for directories, for the index files themselves, for other extensions, and for logs without an index. Its name, `checkAndloadOHLCLogIndex`, has a lowercase "l" after "And", which looks like a typo. Everything else nearby uses proper camelCase, so anyone grepping for "LoadOHLC" or typing the name from memory gets it wrong. I want the name to read `checkAndLoadOHLCLogIndex`.

It is a private method, so a plain rename is enough. I don't need a deprecated alias or any forwarding method. Outside callers can't reach it, and the rest of the project's code is unaffected. The references I need to update within the class are:
- the loop over year directories in the initialization path;
- the hour/day frequency-directory loop, which counts successful loads because only one log may load there;
- the loop over `freqDir` files;
- the nested year-directory loop further down.

There is also a comment in the Minute branch of the calendar-normalising code. It refers to the method by name to explain that second and minute logs are keyed by midnight America/New_York. That comment has to change too, or it will point at a name that no longer exists. Afterwards I should search the whole file case-sensitively for the old spelling so no call site or comment is left behind. Missing a call site would fail compilation, but a stale comment would slip through silently.

No logic changes: the same arguments are passed and the boolean result is used the same way. A test doesn't need new assertions. The existing build and whatever initialization tests exist should still pass. That confirms the rename is complete and that loading for Crypto at each frequency behaves exactly as before.